When I tap a row to edit an existing extra payment and change only another field, such as the commission, the saved amount still changes. It happens with fractional amounts like 20000.5. Values already in the edit dialog must read back exactly as stored, in every app language. Otherwise untouched amounts get silently corrupted and the schedule recalculates wrongly.

When the dialog opens for an existing payment, setTextDouble fills each field from the database using Globals.format(d). That is probably locale-aware display formatting, with digit grouping and possibly a comma as the decimal separator. On OK, the fields are read back through Globals.getDoubleFromEditText, which probably does not accept that formatted text. So a field the user never touched can come back as a different number. I could make the parser tolerate every locale's grouping and separators, but that is fragile. The simpler fix is to write a plain, ungrouped, dot-separated value that the existing parser already reads. BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() gives "20000.5" and "20000". It must be toPlainString, because the stripped value's toString would turn 20000 into "2E+4". The d > 0 guard stays, so empty columns still leave the field blank.

The existing test edits the amount itself, so it cannot catch this. I'll change it to create a payment of 20000.5 and edit only the commission field to 300. It should then assert three things: the amount on that date is still exactly 20000.5, the commission is 300, and the next payment is unchanged from before the edit.